The style picker grid in the generator screen builds its GridLayoutManager from a column count alone, with no context. The standard constructor needs a context, so this call is wrong. The grid should lay out four style tiles per row and scroll with the page.

In onCreate the styles RecyclerView gets new GridLayoutManager(4). The real RecyclerView GridLayoutManager has no constructor that takes only a span count. Its usual constructor takes a Context and a span count. So this call either does not compile against the library or binds to some other overload that does not take four columns in the meaning the comment expects. The same pattern appears across the project. Sibling screens pass a bare span (2, 4 or spanCount) or a span plus a stray 1. In those, the number that looks like the column count probably ends up in the wrong argument.

The fix is to pass the activity as the context and keep 4 as the span count. A second positional int is not the answer, because that is exactly the confusing form the other call sites have. The adapter wiring and setNestedScrollingEnabled(false) stay the same. The other grid and linear managers should be brought in line the same way. A test should check that the styles recycler's layout manager is a GridLayoutManager with a span count of 4.